The MelnoRel data gateway no longer builds because its imports for the result type, the API it wraps and the repository interface it implements point at package paths that no longer resolve. It needs to compile again against the current locations, with its behaviour unchanged.

The gateway imports `result.MelnoRelResult`, `remote.ExtraMoneyApi` and `repository.MelnoRelRepository`. These types have probably moved, as other gateways are also being pointed at new packages. The class takes an `ExtraMoneyApi` and implements `MelnoRelRepository`. Rather than rename every use in the body, I'll repoint the imports and alias the new types to the old names. `MelnoRelResult` becomes an alias of `app.recharge.result.Success`, the same way `DeleteResult` is being aliased to `Sentinel` elsewhere. The implemented interface comes from `melnorel.repository.MelnoRelRepository`.

The awkward part is the API. The wrapped client now resolves to `zenvator.MelnoRelRepository`, a different type that shares its simple name with the interface the class implements. Aliasing it as `ExtraMoneyApi` keeps the two apart. Why that type is named as a repository is unclear, so I'd still confirm it exposes the calls the body makes on `api`. A test should check that the gateway compiles and still maps API responses and errors, including `UnknownError`, exactly as before.